The journeys list item declares its composable slot lambdas, and the alerts section declares its click callback, with types that are unclear or overly specific. They should use the standard Kotlin function types, so the list item and alerts section stay readable and line up with the components that receive them.

In the journeys list item, the loading indicator and the combined alerts-and-journeys content are built through D0.b_2.b and stored as androidx.compose.runtime.internal.ComposableLambda. That is an internal Compose type, and the locals only ever get passed on, probably into ListSectionKt.SectionContainer. Typing them as kotlin.jvm.functions.Function2 is the plain composable-slot type that Compose-facing APIs work with, and it stops this code from depending on an internal class. Nothing about behaviour changes. The same loading flag still goes into both LoadingIndicatorContent and AlertsAndJourneysContent, so the header row and the placeholder never show together.

For the same reason, PublicTransportAlertsSection's onClick becomes Function0<Unit> instead of the unclear lc.a_2<G_2>. The restart-scope captures inside the section have to match the new type. I still need to check that SectionContainer's parameter types accept Function2 and that every caller of PublicTransportAlertsSection compiles. A test should confirm the loading state still toggles between the two contents and that the alerts click still fires.